The class that maps purchased product ids to permissions, PermissionResolver, is hard to read and review. Its set and collection work goes through helpers with unclear names such as Z_2.h, Z_2.c, Z_2.l, Z_2.k, u_2.D, u_2.n1 and s_2.g. A reader has to guess what each call does before they can check which pack grants which permissions. I want these calls written with the well-known Kotlin standard library names, so the mapping reads plainly. The same clean-up applies to other classes that use these helpers. Every pack must resolve to exactly the permissions it resolves to today.

Today `basicPermissions` and `samplePermissions` build their sets from an array through `Z_2.h`. `permissionsFor` switches on `ProductPack`. It returns `Z_2.c` for single-permission packs and `Z_2.l(basicPermissions(), CUSTOM)` for the bundles. `BlackFridayPack` nests `Z_2.k` with an `(Iterable)` cast to merge in the sample permissions. `resolvePermissions` checks its argument with `s_2.g(inventory, "inventory")`. It then collects everything from `permissionsForId` into an `ArrayList` with `u_2.D` and turns that list into a set with `u_2.n1`. The logic is simple, but the names hide it.

From how each helper is used, I can read off what it must be. `Z_2.h` and `Z_2.c` build a set from an array or a single element, which is `SetsKt.setOf`. `Z_2.l` adds one element to a set and `Z_2.k` adds an iterable, and both are `SetsKt.plus` overloads. `u_2.D` appends an iterable to a collection, which is `CollectionsKt.addAll`. `u_2.n1` is `CollectionsKt.toSet`, and `s_2.g` is `Intrinsics.checkNotNullParameter`. The other classes I am touching follow the same mapping, for example `IntervalGenerator`, `SingleDirectionGenerator`, `PendingValueProvider` and `ObservableListProperty`.

I could wrap these in small private helpers with readable names, or rewrite the bodies with plain `HashSet` and loops. I prefer to call the standard library functions directly. That keeps behaviour the same by construction, for example the iteration order of the returned sets. It also matches what I am doing in the other classes. The Kotlin runtime is probably already on the classpath, since `NoWhenBranchMatchedException` is imported from `kotlin`. So this only changes imports, with no new dependency. Hand-written replacements would need their own tests, and would likely differ in small ways such as ordering.

The overloads need care. `SetsKt.plus` exists for a single element and for an `Iterable`. In the `BlackFridayPack` branch the `(Iterable)` cast on `samplePermissions()` must stay. That way the inner call merges the sample set's elements and does not add the set as one element. The outer call then adds `CUSTOM` as an element. Calling `setOf` from Java with a `ProductPermission[]` passes the array as the vararg, as `Z_2.h` did. The `default` branch still throws, so a pack with no case keeps failing loudly. An empty inventory still yields an empty set, and a null inventory still fails the parameter check with the name "inventory".

Besides the import swaps, I should look through doc comments that still mention the old helper names. `ObservableListProperty` is one: its comment refers to `u_2.n()` while the field now uses `CollectionsKt.emptyList()`, so that text probably wants updating. I should also check the other classes that call these helpers to see that each call maps to the same standard function. The bodies of `permissionsForId` and the full contents of `basicPermissions` need a look, so no opaque call remains in this class.

A test should pin down the per-pack results of `resolvePermissions`:
- `FullPack`, `PerfectEarUpgrade`, `Sale` and `ChristmasPack` each give the basic permissions plus `CUSTOM`.
- `FullPack2` gives only the basic set.
- `BlackFridayPack` gives basic plus all three sample permissions plus `CUSTOM`.
- Each single pack gives exactly its one permission.

It should also check that overlapping packs in one inventory give no duplicates. An empty inventory should give an empty set, and a null inventory should raise the null-parameter failure. If the test also records iteration order, it will catch any quiet change in ordering.